Plain-text output can't be written in a chosen encoding, and a caller can't hand the generator an option value directly. The generator only reads options from the template's settings or generator properties. Callers need to set, for example, UTF-16 text output from code, and that choice should take precedence over the template and properties.

Today DocumentGenerator.setOption(name, type) does not take a value. It looks the name up in format.getSetting, converts the text to the given type, throws a SyreNixException if there is none, and only then puts the result into options. So it just promotes a template setting, and a program embedding the generator has no way to supply its own value. I'll change it to setOption(name, value), storing the value straight into options, documented as taking precedence over the template's settings and the generator properties. Existing callers of the old two-argument form still need a look and an update. The text output path then has to read the encoding option from the same lookup and write through a writer of that charset, rather than a fixed one.

The test should first confirm that default output still reads back as EXPECTED. It should then set the encoding to "UTF-16", generate another file, and read it back with StandardCharsets.UTF_16. Java's UTF-16 encoder writes a byte-order mark, and that decoder consumes it, so the comparison holds. An unknown charset name should probably surface as a GeneratorException rather than an unchecked error.